The document table lets users edit note fields in place, but no test covers numeric and boolean note fields. It should be pinned down that a Double field typed into a cell is stored as a number, not as text. A Boolean field chosen from the cell's combo editor should be stored as a Boolean. A number that is only begun, such as "-.", should clear the field rather than fail or keep a partial value. Without this, a change could quietly store strings in typed note fields and break sorting and searching on them.

The table test class already drives cell edits through `editCellAt`, and its existing rename test checks a name on the EDT through `onEdt`. Nothing exercises note-backed columns whose field type is not String. How the table's editor turns typed text into a Double, or a combo choice into a Boolean, still needs a look. This test is where that behaviour gets fixed. The cell editor is probably a text field for numbers and a JComboBox for booleans, so the helper should handle both shapes. It should start the editor the same way F2 does, by calling `editCellAt` on row 0 at the column found by header name. Then it sets the text or the selected item and calls `stopCellEditing` if the table is still editing. A combo box may commit on selection and end editing by itself, which is why the `isEditing` guard is needed.

For the fixture I want a real note type built with `DocumentNoteUtilities.createNewNoteType` and registered with `setNoteType`. It has a Double field "weight" and a Boolean field "checked", built from `Field(...).asDocumentNoteField()`. I attach one note with initial values 1.0 and TRUE. I assume the columns show up as "Weight (Lab)" and "Checked (Lab)", meaning the field name with the note type name in parentheses, and that the document values can be read back through `getFieldValue("labTable.weight")`. If those names differ, the test will say so right away.

The test should check three things. Typing "2.5" gives the Double 2.5. Choosing FALSE gives Boolean.FALSE. The edge case is a half-typed number like "-.", which should count as empty and leave the field null rather than throw or keep 2.5. The new imports are Field, DocumentNote, DocumentNoteType and DocumentNoteUtilities. I reuse the existing `document`, `tableOf` and `shownNames` helpers.